Counting a user's share for the share-for-money feature does nothing usable today. The service's share-counting entry point is only a native stub with an unclear one-letter name. Shares should be reported to the backend together with their share request parameters so that share counts are recorded.

In ShareForMoneyApiService, the method that should record a share is `a(Context, String)`, declared native with no body in Java. Its siblings, such as the material download, all go through `ServiceManager.getInstance().getNetworkService().request(...)` with a HashMap of inputs. I want this one to work the same way. It will put the shareRequestParamModel string under that key and call "promotion.addMyShareTimes". This is fire-and-forget, so the result class and the listener are both null. The caller does not wait on the reply, and nothing needs parsing.

Renaming it to `share` makes the call sites readable, but every caller of `a` has to be updated. I still need to find those. I also need to confirm that the network service accepts a null listener and a null response class. A test should check the API name, the single input key, and that a null or empty param string is still passed through unchanged.